A letter whose meta describes a payment shows nothing on the reading screen today, and nothing can be paid from it. The reading screen should show the payment's name and amount with a button to pay it from the current account. It should then tell the user whether the payment succeeded or failed.

Right now MailPaymentsMeta carries only an id. MailPaymentsMetaUtils.parse throws UnsupportedOperationException, and the reading screen's default plate delegate is a NoPlateDelegate. The payments presenter factory is an empty interface, and the delegate's success and failure handlers throw. A payment plate has neither data to show nor anything to pay with. The meta class needs the fields that the plate and the payment request read: a name and amount for the title, and a recipient ("to"), a type and the id for requestPayment. Because it is immutable and built only by parse, I am widening its constructor rather than adding setters.

Edge cases: a null JSON should parse to a null meta, so the plate shows nothing. The id and amount are required. Name and to are optional, and type defaults to "payment". Every other caller of the old one-argument constructor also needs a look. A test should pin parse's defaults and check that the getters return what parse read.